Tests do not reliably start signed out. The saved user from an earlier test can carry into later ones, so several tests each clear the user themselves. Every test should begin signed out, like a fresh install, without that per-test boilerplate, so test order stops affecting results.

The rule's setup already resets shared static state between tests: it deletes the observers on LoginNotifier.INSTANCE and RefreshNotifier.INSTANCE, then sets up the content provider and the download service. UserPrefs.INSTANCE is also static, and it probably keeps the preferences of whichever app instance the first test created. A user signed in by one test therefore survives into the next. MeTabTest and HomeFeedTest each work around this by calling UserPrefs.INSTANCE.clearUser() at the start of a test, and SignScreensTest calls it after registering a user.

I'll move that reset into the rule, next to the notifier cleanup, so every test using ServerRule starts signed out. Then I can delete the per-test calls, and the UserPrefs import in HomeFeedTest that becomes unused. In SignScreensTest, registerUser runs before where the clear used to be, with save = false. That suggests registering doesn't store a signed-in user, but I still need to check that. The tests that used to clear the user explicitly should still pass without it, and that pins down the new behaviour.